The ticket list's rounded card shapes get their corner radius (24dp on the bottom corners of one card layout, 8dp on the notched and scalloped outlines) through `h4.j`. That helper comes from Google Play Services' internal measurement package. Our UI depends on an internal, unclearly named class from a third-party library just to convert dp to pixels. It can vanish or change with any dependency update. I want the ticket cards to keep the same rounded corners and look, with the conversion done by our own utilities. The other ticket screens should be cleaned up the same way.

Right now `TicketAdapter` builds three `ShapeAppearanceModel`s whose corner sizes come from `h4.j(context, n)`. The first gives the bottom-left and bottom-right corners `CornerFamily.ROUNDED` at 24 in the branch that also sets margins on `clTicketContent`. The second is the notched outline for statuses 0 and "other", with all corners at 8. The third is the scalloped outline for status 1, with all corners at 8 plus `ScallopEdgeTreatment` and `ArcCornerTreatment`. The only reason this file imports `com.google.android.gms.internal.measurement.h4` is this dp-to-pixel conversion. Relying on an internal class of another library for that is fragile, and the name says nothing about what it does.

The project already has `ContextUtils.dpToPx(context, dp)`, which returns an `Int`. The item view holder uses it for the 24dp padding, so I'll switch to it rather than write a new helper or compute `TypedValue.applyDimension` inline at each call. The shape builder wants a Float, so each call needs `.toFloat()`. One edge case: I'm converting an integer pixel result back to Float. On densities where n dp isn't a whole number of pixels, the radius could differ by a fraction of a pixel from the old value, depending on how `dpToPx` rounds. That is invisible for corner radii. The edge treatments (`NotchEdgeTreatment`, `ScallopEdgeTreatment`) and `offset` stay as they are. Once nothing references `h4`, I drop its import. I still need to confirm that `ContextUtils` is already imported in this file and add it if not.

The same `h4.j` call sits in `TicketFragment`'s root background, and I'll replace it there too so the measurement import is gone from the ticket module. A test should pin down that a `ShapeAppearanceModel` built this way gets corner sizes equal to `ContextUtils.dpToPx(context, 8)` and `ContextUtils.dpToPx(context, 24)` at a couple of densities, and that the status 0, status 1 and "other" outlines still render with their notches and scallops.